In the zip path builders for student and class analysis reports, a Calendar variable named `year` supplies both the year and the month of the path. The name misleads readers about what it holds. It should be renamed so the date logic reads clearly, with identical output paths.

Today `getZipFilePath(long transcriptId)` builds a path such as base/exam/analysisreport/studentzip/<id>/<year>/<month>/<random hex>.zip. It reads both YEAR and MONTH (+1, because Calendar months start at 0) from a Calendar called `year`. That name suggests the variable holds only a year, so `year.get(Calendar.MONTH)` reads oddly. I'll rename it to `now`, which describes a Calendar set to the current `DateUtil.nowDate()`. I could instead pull out two ints, but that changes the structure for no gain. A plain rename is the smallest edit that fixes the readability.

ReportAsyncService.getZipFilePath has the same `year` naming for the classzip path. I'll rename it the same way so the two methods stay consistent. This is only a rename, and the generated strings should be unchanged. Any existing test that checks the year/month segments and the .zip suffix should still pass. A useful pin is that the month segment stays 1-based.